The fallback controller factory still builds its presenter against the old fallback presenter and the component's login controller. Other presenter factories are moving to the component's authentication manager. This factory should hand out the remote-access presenter, wired to the registration handler and the authentication manager, so the launch flow is consistent.

Right now FallbackControllerFactory takes the shared AuthenticationComponent from AuthApp.getDependency() and builds a new FallbackPresenter on every call. It passes the registration handler and getLoginController(). The sibling factories, SignatureControllerFactory and AuthPresenterFactory, are switching from getLoginController() to getAuthenticationManager(). If this factory keeps the login controller, it is the odd one out and depends on an accessor the rest of the launch code is leaving. I want it to return a RemoteAccessPresenter from the remoteaccess view package, built from the registration handler and the authentication manager.

I could keep FallbackPresenter and only swap its second argument. But the presenter type itself is changing, so I am doing both together. The factory still builds a fresh presenter per call and still returns it as a FallbackController, so RemoteAccessPresenter probably needs to implement that interface. I still need to check that, and check that its constructor takes these two types in this order. The comment about passing the login controller is now wrong and needs updating. A test should check that the factory returns a RemoteAccessPresenter holding the component's authentication manager.